The app has no side panel for navigation. MainFragment's getPanelController() just returns null, with a note saying the app has no panel. Users should be able to open a panel by swiping from the left edge. New users should see a one-time hint explaining that gesture, and it should not come back after they dismiss it.

Right now MainFragment exposes getPanelController() as returning Object and always null. Anything that asks for the panel gets nothing, so no panel or panel hint can exist. I'm giving the fragment its own final PanelController instance, built alongside the other per-fragment controllers such as RateController, and returning it with a typed signature. I could create the controller lazily or put it on the activity. A field like the others keeps its lifetime tied to the fragment and needs no null checks. Callers that treated the return value as Object probably need a look.

The hint should show once, probably as a guide dialog marked by a "featureSeen.panel" option. Tests that are not about the panel need that flag set so the hint doesn't interrupt their flows. FeatureDialog currently runs onCancel only through the cancel listener. I'm moving onCancel into the dismiss path so dismissing through the action button counts too. Because of that, OfferTest's extra back-launch step no longer fits. A test should pin down that the hint appears with its text, disappears when its button is pressed, and that the next launch moves on to the following guide.